The storage factories, LocalDatabaseFactory among them, depend on unclear single-letter types (e_2, a_2, h_2 from packages bs and ut) for their factory interface, provider type and null check. These should instead build against the standard Dagger and javax.inject types. Readers can then tell what each piece is, and the classes can interoperate with ordinary Dagger code.

LocalDatabaseFactory implements e_2 of ActiveLineDatabaseFacade and holds an a_2 of ActiveLineDatabaseFactory. Its get() passes that supplier's builder to provideLocalDatabase. That method wraps ActiveLineProviders.provideDatabase(builder) in h_2.f. The shape matches a Dagger factory exactly: e_2 plays the role of Factory, a_2 of Provider, and h_2.f of the provides-method null check. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't write a local wrapper or adapter around the old names, because that would keep the unclear types alive. The class still caches nothing: each get() goes through the supplier again, so any reuse depends on that supplier, as the class comment says.

The same substitution has to happen in the sibling factories, RoomDatabaseBuilderFactory, PointsRepositoryFactory, RealtimePointsDaoFactory, LineSettingsDaoFactory, ServiceProviderFactory and MainActivityFactory. It also has to reach every caller that passes a_2 instances into create() or the constructors. Those callers probably include the component wiring, which still needs a look. A test should check two things. First, create(provider).get() returns the facade built from the builder the provider gives. Second, a null from provideDatabase now fails with the Dagger provides-method null check.